Each call to volumeUp or volumeDown currently changes the music volume by two steps instead of one. The volume should move by exactly one step per call, as a single hardware key press would. That keeps volume control predictable and fine-grained for users of the music controls.

Right now dispatchMediaKeyToAudioService handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returning. It never looks at the event's action. The method's own comment says this path runs for both the down and the up event. So one volumeUp or volumeDown call, which presumably sends a down/up pair, adjusts the volume twice.

The smallest fix is to adjust only when downEvent.getAction() is ACTION_DOWN. The up event still returns early, so it doesn't fall through to the normal key dispatch below. I'd rather not change the callers to skip the up event for volume keys. The method is where volume keys are split off, and gating here keeps the pairing logic in one place. A repeated down event from a held key would still adjust once per event, which matches how a hardware key behaves. I also need to update the comment to say one step per call. A test should send a down/up pair for each volume key and verify adjustStreamVolume is called exactly once, with the right direction and flags.